Provisioning links don't work. When a link like a scanned setup QR carries its code in a "code" query parameter, nothing is read: the whole query is treated as one chunk, and lookups never match a real key. A link with a trailing slash on its base URL isn't cleaned up either. Setup links, whether bare or wrapping an inner "url", should yield their base URL and setup code again.

Right now `ProvisioningLink` looks up the code with the empty key `""` rather than `"code"`. That happens both when it parses a link and in `isBareProvisionLink`. On top of that, `queryParams` splits the raw query with an empty delimiter list, and `normalizeBaseUrl` trims an empty set of characters from the end. So no real parameter is ever found, every link comes back null or as not a bare provision link, and base URLs keep their trailing slash. The fix is to name the actual key, `"code"`. The query should split on '&', since pairs are already split on '=' and decoded, and `normalizeBaseUrl` should strip trailing '/'. `LaunchLink` has the same empty keys and delimiters and gets the same kind of fix ("server", "tenant", "device", '&', '.', brackets), so I'll keep the two consistent.

Edge cases to watch: an inner `url` parameter should supply its own code, falling back to the outer link's code when the inner one has none. Pairs with no '=' or an empty key are skipped. A code that is blank after `SetupCodeFormat.normalize` still yields null. Tests should pin down that a bare link with `code=` parses with a lowercased scheme and authority, and that a wrapped link prefers the inner code. They should also check that `isBareProvisionLink` is false when `url` is present or `code` is blank, and that a trailing slash on the base URL is removed.